The SQL map manager cannot find the XML file of any SQL map in the "default" group. It always looks in a subdirectory named after the group, but maps in the default group sit directly in the SQL map directory. Reading, showing or editing those maps therefore fails. The test-SQL action also needs to hand back a single result dataset rather than a dataset list.

In SqlMapManagerAction, the file path of a SQL map is built from the factory's getSqlMapDirPath() plus the group name, a slash and the map name. getFilePathName then resolves it, and ".xml" is appended, with ".XML" as a fallback where a lookup does that. For the "default" group the files are probably stored straight under the directory, so that path points at a folder that doesn't exist. The fix is to leave out the group segment when the group name equals "default" and keep the current layout for every other group. I'm doing this inline with a conditional where the path is built rather than touching getFilePathName, because the directory argument there is fine and only the relative part is wrong. The same expression appears in a second method of this class and in the doc generator's file lookup, so all three need the same condition or the places will disagree. The check uses equals on the name, so it is case-sensitive, and a null group name would throw, as it effectively would today when concatenated... actually concatenation yields "null", so the check should probably be verified against how groups are named.

Separately, testSql now receives a Dataset from mDBExcutor.testSqlMap, whose return type changes elsewhere, and adds it to the output. A test should check that a default-group map resolves to the directory plus the name plus ".xml", that other groups still include the group folder, and that testSql's output holds one dataset.